HttpHelper runs a static initializer that parses two media type strings ("image/png" and a JSON type) and then throws the results away. This does no useful work, only costs time on class load and confuses readers. Remove this dead initialization.

HttpHelper has a static block that calls MediaType.get for "image/png" and "application/json; charset=utf-8" and throws both results away. Nothing is assigned to a field, so the block does nothing beyond parsing two strings when the class loads. It adds load-time work, and a reader may assume the types are registered or cached somewhere. Once the block is gone, MediaType is no longer used in this file, so its import goes too.

I could keep the values in named constants in case they are useful later. No code in this class reads them, though, and the class only sends GET requests for JSON, so there is no body whose content type needs declaring. Deleting is cleaner than inventing unused fields. The parse could throw on a bad string, but these are valid literals, so removing it changes no behaviour. Nothing depends on the side effect, but I still want to search the project for any reliance on class-load timing. A test only needs to confirm that HttpHelper still loads and that its GET requests still work with defaultHeaders and clientBuilder as before.